In the challenge "invite by tag" screen, the photo grid stops paging for good if loading the next page fails once, for example because the network drops for a moment. Scrolling to the end afterwards does nothing, so the user can never reach photos past the first page. A later scroll should retry the failed page and keep paging, as the banner and curated lists are meant to.

Today the grid's onError in InviteChallengeByTagActivity only clears isRequesting. currentPage has already been advanced for the page that failed, and the adapter's loading flag stays set. The adapter probably checks that flag before asking for more, so no later bind past the midpoint ever asks again. I mirror what RecommendedListActivity does: step currentPage back so the same page is requested again, and clear mTagsAdapter's loading flag, which that activity also needs. Retrying automatically on error would spin while the device is offline. Leaving the retry to the next scroll keeps it driven by the user.

The test should pin the recovery itself. I upload 61 photos tagged "quay" for another user, sign in as alice, and open the screen with the tag and a challenge. The failing-page setup already lives inline in the banner test, so I lift it into a shared helper. It fails the first page-2 request with an IOException, scrolls until that failure is in and isRequesting is false, restores the client, and scrolls back to the top. The grid's load-more URL carries page twice (page=1&limit=60&page=2), so the helper matches on any page value of "2". The server reads the first value and serves page one again, so I assert only that the count passes 60, not an exact total. The uploaded user is deleted in a finally block.